In the prescription screen, the result handling for a finished image crop matches on a hard-coded 69. The code and the class comment depend on that number, which actually belongs to the crop library. The crop case should be tied to the library's own request code so that it can't silently drift, while the behaviour stays unchanged.

Today onActivityResult in OpenPrescriptionActivity switches on the request code. A bare case 69, commented as "图片裁剪完成", compresses lastFile the same way a camera shot is compressed. The field comment on the request-code constants also warns that 100 (patient picker) and 69 (finished crop) must not be reused. The 69 is the crop library's request code, but nothing in the code says so. A reader has to trust the comment, and if the library's value ever differed, the crop result would fall through and never be compressed. I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP in the case label. It is a compile-time constant, so it is legal there. I'll also update both comments to name it, keeping 69 in the class comment so the reservation stays visible next to ALBUM_PIC, CAMERA_PIC and the others.

I prefer this to adding a local constant set to 69. A local copy would just duplicate the magic number. One thing to check: none of the local request codes may equal REQUEST_CROP, or the switch won't compile. That check is also the point of the comment. Behaviour should stay identical. A test should confirm that a crop result still reaches compression(lastFile) and that the picker code 100 is unaffected.